The sticker grid adapter no longer builds. It still overrides methods and uses helper calls that the shared list adapter base class and the shape-drawable helper no longer offer. It also uses Fresco types without importing them, and it sets auto-play by writing straight to a field on the controller builder. The sticker picker should compile again and behave as before: square cells sized from the column width, animated thumbnails that start playing on their own, and a rounded coloured cell background built once per view. The other adapters and screens being moved to the same APIs should match it.

Today the sticker adapter overrides `bindViewHolder` and `viewTypeOf`. Both carry `@Override`, so once the base adapter names its hooks differently, the build fails here. The adjustment adapter already uses `getItemTypes`, and this file's own comment in the view-type method refers to `getItemTypes`. So I rename the binding hook to `bindItem` and the view-type hook to `getItemViewType`. I keep the signatures and the constant 0 return, since there is a single item type. The `@Override` annotations turn any remaining mismatch into a compile error, which is the main check I want.

The thumbnail code already calls `Fresco.newDraweeControllerBuilder()` and casts to `AbstractDraweeControllerBuilder`, but the file never imports them. I add the imports for `Fresco`, `PipelineDraweeControllerBuilder` and `AbstractDraweeControllerBuilder`. Auto-play is set by assigning `mAutoPlayAnimations` on the builder. I switch to `setAutoPlayAnimations(true)` instead of reaching into the field, matching how the navigation screen loads animated images. I leave the cast before `build()` as it is.

For the cell background, the `ShapeFactory` builder is now obtained with `create()`. Its `shapeType` field becomes `shape`, its setters become `solidColor` and `cornerRadius`, and the final step that applies the drawable to a view becomes `into(convertView)`, in line with the settings adapter's use of `create().solidColor(...).cornerRadius(...)`. Colour `R.color.h2` and radius `R.integer.aw` stay the same. The background is still built only when `getBackground()` is null, so recycled cells keep theirs. The sizing from `itemWidth` and `padding` is untouched. The other adapters and the navigation screen need the same renames, and any remaining callers of the old names still need a look. A test should check that the project compiles, that animated sticker thumbnails play without a tap, and that a rebound cell is not given a second background.